The generated binding classes, such as PlayVideoBinding, take an owner parameter typed as the unclear `e.k.e_2` rather than the standard data-binding component type. Their constructors should accept `androidx.databinding.DataBindingComponent`, so callers can use the normal data-binding API and the bindings read clearly.

Right now both PlayVideoBinding constructors take an `e.k.e_2` owner. The two-argument one forwards to the three-argument one through `G(owner, root, 4, sIncludes, sViewsWithIds)`. The three-argument one passes the owner straight to the superclass along with the casted views from the bindings array. The name `e.k.e_2` is unclear. It probably corresponds to the data-binding component interface, and it is awkward for any caller working with standard androidx types. I'll change only the parameter type, to `androidx.databinding.DataBindingComponent`. The forwarding to G and super, the slot count, and the casts stay exactly as they are.

This cannot stay local to one file. VideoPlayBinding's constructor and the static G helper must accept the same type, or this won't compile. Every sibling binding also needs the same treatment, for example IconBarBinding, ContentPageBinding and SingleTextBinding3. It's simpler to retype them all together than to cast or add adapter overloads in each one. I still need to check any other remaining uses of `e.k.e_2`. A test should inflate PlayVideoBinding with a DataBindingComponent, which may be null, and confirm that the player, loading and exit views come out of slots 1, 2 and 3.